The workout screens have no way to offer a choice among several options, such as the sync choice, each shown with its title and an explanation and marked when picked. The group and exercise remove confirmations also lack the content of their menu button. Both need adding so these dialogs can render and respond to taps.

WorkoutUiKt currently ends with small helpers like roundDoubleToLong, and nothing there draws a selectable option row. The group and exercise remove confirms, built by ComposeScreenLambda kinds 19 and 20, need their "Убрать" label content, and nothing provides it yet. I'm adding two Function2 constants, groupMenuContent and exerciseMenuContent, taken from ButtonLabels.of with indices 21 and 23. The exact indices have to match what ButtonLabels hands out, so that still needs a look.

For optionRow I'm following the pattern of the other new helpers, actionCard and titleRow. It starts a clickable "Column" leaf with AnimationFactory.clickable and onClick, sets the node's selected flag, and places the title text above the explanation text before closing with composer.end(true). A radio or checkbox widget is an alternative, but the selected flag on UiNode is enough to mark the choice. A test should check that the node carries selected as given, holds the two texts in order, and invokes onClick on a tap.